The news tests cover the News and Magazine screens, but the Public screen has no coverage. Nothing checks that it shows its banner from the database, lists the items under its node, or opens the tapped item's details. A regression in how Public reads its data, or in what it hands to its detail screen, would go unnoticed. Public needs the same end-to-end check the other two screens have.

The test class already drives News with a fake database. It seeds a banner node and an item node, starts the activity, idles, and checks the banner URL and the list's headlines. It then taps the first row, checks which activity the resulting Intent targets, builds that activity from the Intent, and checks the headline, date and description views. Public probably follows the same pattern. Its banner sits under an 'addpub' node, its items sit under 'public', and a tap opens Pulicdetil. The name Pulicdetil is odd, but I keep it because it is the real class name. I can reuse useDatabase, idle, texts and the BANNER constant rather than inventing new helpers. The class comment needs to mention Public too.

The test should pin down that screen.img equals the banner from 'addpub'. It should check that the RecyclerView with id pager lists exactly the one headline, and that clicking child 0 starts Pulicdetil. It should also check that the detail screen's detail, date and dis views show the headline, date and news text. I use distinct values ("Water cut", "18 Dec", "No supply in ward 12.") so that a swapped or missing extra fails visibly. I use a single item to keep the list assertion exact. Whether Public's views really use the same ids as News is an assumption I still need to check against its layout.